The broadcast screen tests each carry their own copy of the same setup: give a man 1000 RUB, fetch the broadcast prices, build a broadcast that is shown everywhere, pay the first price, then read back the running broadcasts. The archive, create and stop tests all repeat this, along with a private helper that lists running broadcasts. The copies can drift apart, and every new broadcast test has to copy them again. The setup and the lookup of running broadcasts should live in one shared place in the test support code, and each test should read as a short call to it.

In the archive test, manWithStoppedBroadcast registers a user, credits 1000 RUB through the backend store, fetches prices with getSpamPrices, builds a Spam with the message and display-everywhere set, sends it with sendSpam at the first price, and stops the first entry of running(). running() is a private static method wrapping getSpam. The create and stop tests carry near-identical copies of both pieces. So this is duplication, not a defect. I move the pieces into TestApp: one method builds the display-everywhere Spam from a message, one credits the man, pays the first price and returns the first running broadcast, and one lists the signed-in user's running broadcasts.

I keep building the Spam separate from publishing it because the create test's publish adds a blacklist to the Spam before sending. One method that took only a message would not allow that, and one with a parameter for every option would grow without end. The credit of 1000 RUB moves into the publishing method, so the create test's edit case must drop its own explicit credit, or the man ends up with 2000. Callers that only use the running list switch to the shared lookup. The archive test's final check of a 400 RUB balance still holds, because its setup credits 1000 exactly once, as it did before. Returning runningBroadcasts().get(0) assumes the signed-in user has just this one running broadcast, which matches how the old helpers behaved.

With the helpers gone, the archive test no longer needs its imports of BroadcastMessageMale, Spam, PriceResponse and List. BigDecimal stays because the balance assertion uses it. The stop test can drop BigDecimal, Spam and PriceResponse but keeps List for its archive check. No production behaviour changes, so the existing assertions are the check: the same balances, the same running and archive contents, and the same messages before and after.